The product list crashes when an item's purchase limit (xgsl) is empty, null, padded with spaces or a decimal such as "5.0". Rows also show stale second and third labels when a recycled view falls back to a single label. Both should be fixed.

In ActiveSubTypeAdapter, the max count comes from Integer.parseInt(item.xgsl) whenever xgsl isn't "-1". That throws on null, blank, whitespace-padded or decimal strings, so one bad server value brings down the whole list. I'll parse leniently instead: trim, toDoubleOrNull, then toInt, which truncates decimals. Anything unreadable falls back to 999, the same cap "-1" already gets. I prefer that to try/catch around parseInt because it also accepts "5.0", and treating garbage as "no limit" matches the existing meaning of "-1". "0" still gives a max of 0. I'll update the comment to say so.

The single-label branch shows tv_label_item but never hides tv_label_item_two and tv_label_item_three. A recycled holder that earlier showed three labels keeps the old text. I'll hide both in that branch.

Tests should cover xgsl values of "-1", "", null, " 7 ", "5.9" (gives 5), "abc" (gives 999) and "0". They should also check a recycled row going from three labels to one.